The ticker screen has no page for a ticker's payouts. The brief shows a payouts heading, but there is nowhere to go from it to see the full list. Users who hold dividend-paying stocks want each payout's date and per-share amount from the ticker's own provider, on its own tab of the ticker screen, in a list with an ad row like the other pages. The page has to come back correctly when the pager restores it, and it should show an empty state when a ticker has no payouts.

Today the component wires up `PayoutsViewModel` for the portfolio's payouts. Inside that view model's provider it builds a fresh `PayoutsRepository` from `holdingsService` and `marketDataProvidersProvider`. `PayoutsDetailsViewModel` exists but is an empty `ViewModel` with nothing behind it. I am turning it into a presenter that loads a ticker's payouts through `repository.getTickerPayouts` and interleaves an ad at a fixed position. A new `TickerPayoutsFragment` hosts it as a fifth `TTab`. The view model and the fragment both need graph entries, or `ViewModelProvider` and members injection will fail at runtime when the page opens.

The portfolio view model and the new page need the same kind of repository. So I lift its construction into a `Provider<PayoutsRepository>` lambda and have both draw from it. The alternative is copying the `new PayoutsRepository(...)` call into the new factory, which duplicates the wiring for no gain. The provider lambda still makes a new instance per call, so nothing becomes shared state.

The new view model goes in through `PayoutsDetailsViewModelFactory.create`, with `contextProvider`, the repository provider, a lambda building `PayoutsPrefs(application)`, and `nativeAdCacheProvider`. The fragment gets an injector that sets `viewModelFactory` from `viewModelFactoryProvider`, matching the neighbouring fragments. The fragment loads on every view creation, since a restored pager page has a new view model. It posts errors so a message shown mid-inflation still finds a parent. The pages test should open the payouts tab and see its rows, or the empty view, along with the ad row. It should also confirm that paging back to earlier tabs still restores and loads them.